Argument and state checks such as checkNotNull, check and fail live on a general-purpose Util class that mixes them with unrelated helpers. They should be grouped under a dedicated preconditions home so callers read clearly as guards and the utility class stops being a catch-all.

In NetworkEvent, setResult guards its result, login and opponent with Util.checkNotNull before assigning the fields. hasChangeType does the same for its varargs array. The same Util calls appear throughout the project: constructors like RankedPlayer, GameSession and BoardUpdate, and request paths in ChatPage and LeaderboardPage. The failure-handler hookup in CrashReporter also goes through Util.setErrorHandler. Since every caller moves to the new name, this is a rename of the call sites to Preconditions, not a change in behaviour. Each check keeps its argument and its position before the assignments.

I could leave thin forwarding methods on Util, but then there would be two spellings of the same guard. I would rather move every caller at once. That means the other files, Message's Util.fail, EntryCache, MessageCodec and the rest, all change too, plus any import each file needs. I should also look for leftover Util references. A test should confirm that setResult with a null argument still trips the check the same way as before, and that hasChangeType still returns true when any one of the given types is present.